There is no test showing that cancelling an order during the waiting screen actually stops it. If a user taps cancel while the waiting layout is up, no order should reach the server, even after the delay in which it would otherwise be sent. This needs to be pinned down.

The ordering test class already covers the order-sheet flow, for example a blank name that produces an error and sends nothing. It uses the helpers map, openOrderSheet, until and run, and it checks StubServer.requests and StubServer.orders. Nothing there exercises cancelling. After the order is confirmed, the map shows BaseReply_Layout as a waiting view, and the order can still go out within about 5 seconds. A cancel tapped in that window must really abort the send, not just hide the view.

I'll add a test that opens the sheet with a valid name and phone, waits up to 5000 ms for the waiting layout to become visible, and then clicks BaseReply_Bottom_TextView, which is probably the cancel control. It then runs the loop for 7000 ms, past that window. The test asserts that the layout is GONE, that no request path contains "/newid/", and that StubServer.orders is empty. Checking both the request log and the orders list catches a late send either at the id step or at the order step. The test changes no production code.